Buy and sell orders are told apart throughout the code by the bare integers 0 and 1. This happens in the order popup menu, in order text formatting, in order checks, in API messages and in chart labels. Readers have to lean on comments like "type 1 is sell" to follow the logic, and a slip is easy to miss. The order-type comparisons and arguments should refer to named buy/sell values so the intent is plain. Behaviour must stay exactly as it is now.

In OrderMenu, addCreateMenus takes an int orderType and checks it against the literal 1 to choose between the sell and buy labels. It does this for both the plain menu and the stop-price menu, and the stop-price menu is only added when basePrice is positive. The caller passes 0 when buy is set and 1 when sell is set. Nothing is wrong functionally. The trouble is that the meaning of 0 and 1 lives only in comments, and those comments are repeated in OrderText, TickerHelper, OrderCheck, APIHandler, DepthTradingView and others. I'll compare against Order.TYPE_SELL and pass Order.TYPE_BUY or Order.TYPE_SELL at the call sites. That matches what Order.getType() returns, and other code already reads constants like Order.FLAG_QUOTE_REQUEST_TIMEOUT from Order.

I'm keeping the int parameter instead of switching to an enum such as BuySell. The filter code shows a BuySell enum exists, but getType(), OrderText and the API paths all work in ints, so a type change would spread much further than a readability fix needs. The constants have to equal the old literals, buy 0 and sell 1. Otherwise the "anything not sell is buy" fallbacks in this method would quietly change. Before relying on that, I still need to check what values the constants are given. The other files get the same literal-to-constant swap. A test should pin down that addCreateMenus(Order.TYPE_BUY) and addCreateMenus(Order.TYPE_SELL) produce the buy and sell menu texts. It should also check that the stop menu still appears only when basePrice > 0.